On the payment scan screen for WeChat, the code entry boxes all look the same size, even though the last box probably has to hold a longer group of digits than the first. The last box should be visibly wider for WeChat so the whole code stays readable while the cashier types it.

The scan screen splits the payment code across several boxes, et_num1 through et_num4, inside a LinearLayout. The lengths of the groups depend on the channel. For WeChat the last group is probably longer than the first, but the boxes appear to share the same layout weight, so the fourth box is cramped. I want PayScanActivity to set the weights of the boxes from the channel's grouping when it sets up the fields. A fixed wider box in the XML would be wrong, because TrueMoney and the other channels use different lengths and can switch with btn_switch. Setting the weight at runtime keeps the layout in step with the lengths the screen already enforces.

In codeLengthsFollowTheChannel, I open a WeChat scan screen before the existing TrueMoney steps. The test then checks that et_num4's LinearLayout.LayoutParams weight is strictly greater than et_num1's. That holds only if et_num4 gets more weight than et_num1 and the weights are not left equal. I still need to check that switching channels on the same screen also resets the weights.